Several Robolectric tests repeat the same ShadowLog stream-and-map snippet to read the messages logged under a tag. One test even has its own private helper for it. I want a single shared way to read these messages so the tests stay short and consistent.

Right now UmengTrackTest builds its expected-versus-actual comparison by calling ShadowLog.getLogsForTag("UMGameAgent"), mapping each entry to its msg, and collecting into a list inline. AdManagerTest and GameActivityTest do the same thing for "UnityPlayer". TrackHelperTest keeps a private messages(tag) helper with that exact body. Because the logic is duplicated, any change to how log messages are read would have to be made in four places. Promoting TrackHelperTest's helper into a small package-level class in the test package is better than having each test extend a base class, because these are independent RobolectricTestRunner tests and a static helper needs no inheritance.

The helper has to return a List<String> in log order, the same as before. That way the existing assertEquals calls against List.of(...) and Arrays.asList(...) keep their meaning. AdManagerTest still applies its "UnitySendMessage" filter on top, so it keeps its Collectors import. In UmengTrackTest, the Collectors and ShadowLog imports become unused and go away. The List and ArrayList imports stay. The existing assertions are the tests. They should pass unchanged, which pins down that behaviour is identical.